Every composable that lays out a UI node repeats the same one-line guard for the measure policy, the resolved composition locals and the modifier. Each guard checks whether the composer is inserting or the remembered value differs, and if so updates the remembered value and applies it. The copies are long and hard to read, and one of them could easily drift from the others. The aim is one shared, consistent way to set a node property, with exactly the same behaviour and the same order as today.

In this lambda, the node setup for the row runs three inline guards. Each checks `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`, then calls `updateRememberedValue` and `composer.apply` with a setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy` for `rowPolicy`, `getSetResolvedCompositionLocals` for `localMap` and `getSetModifier` for `contentModifier`. The same shape appears in JumpsScreenContent, SessionSummaryCard, LogbookScreens, JumpCountItem and probably more places. The problem is duplication, not a functional bug.

I plan to move the guard into one static helper, `NodeUpdater.set(composer, setter, value)`, with named setter constants for the three properties. Call sites that already hold the setter in a local, such as `setPolicy` in JumpsScreenContent, can pass that local through unchanged. I am leaving the composite-key-hash block inline. It compares against `Integer.valueOf(hash)` and routes through `StringFormatter.updateCompositeHash` rather than a plain apply, so forcing it into the same helper would hide that difference. The order stays measure policy, locals, hash, modifier. That order matters because each guard reads and advances the composer's remembered slot, so reordering would desynchronise the slots.

The helper has to keep the exact semantics. It must short-circuit on inserting, use `Intrinsics.areEqual` (which treats nulls as equal), and call update-then-apply. The `NodeUpdater` constants must resolve to the same functions as the `ComposeUiNode.Companion` getters; that still needs a look. A test should compose a node, recompose with equal values and check that no setter is applied. It should then change one value and check that only that setter fires, and confirm that on first insertion all three fire.